The two fragments that use MediaListBinding cast its generated fields to concrete widget types before every call. These casts are redundant noise and tie the code to specific widget classes. The call sites should use the binding fields directly, with display and behavior unchanged.

Right now DownFragment's onCreateView casts binding.rootLayout to RelativeLayout to set the grey background. It casts binding.recyclerView to RecyclerView to set a vertical LinearLayoutManager and attach the DownAudioAdapter. MediaFragment does the same, and it also casts binding.emptyLayout to LinearLayout when it toggles visibility after loading media. View binding probably already types these fields from the layout, so the casts do nothing except add clutter. They would also throw a ClassCastException at runtime if someone changed a root element's type in the XML. Dropping the casts lets the compiler check against the real field types.

In DownFragment I only call setBackgroundColor, setLayoutManager and setAdapter, and the field types should provide all three. After that the RelativeLayout import is unused and goes away. MediaFragment gets the same cleanup and loses its LinearLayout and RelativeLayout imports. Nothing changes at runtime, so a check that the project compiles and that both lists still render and scroll is enough.